ReceiverManager still depends on the old SDK's Features and ReceiverCache types and on the old method names for mapping trigger types and caching receivers. Those no longer match the SDK's relocated dependency hub and receiver cache. Registering and unregistering receivers by trigger must keep building and behave exactly as before against the current SDK API.

ReceiverManager resolves each Trigger's triggerType to a receiver type through receiverResolver, a ReceiverTypeMapper. Unregister ignores unknown or unregistered types, so repeated calls do nothing. Register creates a receiver, stores it in receiverCache with put when it is not already in use, and then registers it. The SDK's receiver cache now lives in sdk.monitoring.core.domain.service as an interface with store, get and remove. Features now comes from vendor.platform.sdk.di. The mapper's method is now called transform, as the taskMapper call site elsewhere also shows. So the cause is purely a change of API names and packages, not a logic fault.

I am only swapping the imports and renaming the calls: map becomes transform in both register and unregister, and put becomes store. The synchronized(registry) block, the "used" check and the logging all stay as they are. ReceiverRegistry still comes from com.probe.sdk.domain.repository, and I should check that it still resolves. ReceiverTypeMapper probably needs its transform signature checked too. A test should register a trigger, confirm the receiver is stored under the mapped type and registered once, and confirm that a second unregister is a no-op.